The field descriptors in RecognitionOptionsEncoder and the other encoders in mlkit.remote.internal give each field its protobuf tag through FieldPropertyBuilder. We want them to use the Firebase encoders' own protobuf tag property instead, so every encoder describes tags the same standard way. Each field's tag number must stay exactly as it is today.

Right now RecognitionOptionsEncoder's static initializer builds USE_RECOGNITION as a "useRecognition" descriptor. It creates a FieldPropertyBuilder, calls setTag(1), and passes the built result to withProperty. Shadow removal, face mesh, options events, log events, inference stats and bounding boxes all repeat that same pattern. I'll switch all of them to the Firebase proto AtProtobuf builder: construct it, call tag(n), then build(). That needs a new import of com.google.firebase.encoders.proto.AtProtobuf. I'm using the library type because it is presumably the property the proto encoder actually reads tags from.

The mapping from name to tag number has to stay exactly the same. Here that means "useRecognition" is still 1. In the other encoders, tags keep following declaration order. I'm keeping the local variable names so the edit stays mechanical. After this I still need to check whether anything still references FieldPropertyBuilder. A good test would encode a RecognitionOptions value and confirm that useRecognition comes out under field number 1.